The settings screen for picking cell color and difficulty no longer builds against the current game library. It still depends on a set of color and cell-type classes that the rest of the app has moved away from. The color buttons are built from one color list, with the stage's default color removed, and each button shows a virus cell. The screen needs to compile and behave as before using the library's current types. It must still offer the same colors, hide the default stage color and tick the saved color.

Today the color chooser collects every color from ColorRegistry into a LinkedList. It drops ColorDefaults.defaultStage and lays the rest out three to a row. Each CellRadioButton is set to CellType.VIRUS and given a TeamColor. The button counts as checked when color.toRgba() equals the saved mainColor. The screen also keeps the current choice in a TeamColor field. The button class itself is moving to Species for its cell type and RgbaColor for its color. Other screens probably switch to the same vocabulary: help uses Species with a new skin type, and the live preview uses renamed scene, level and renderer types. So this activity's imports and types no longer match the button API it calls.

The fix is a straight rename, not a new adapter layer. The color field and the loop variable become RgbaColor. The color list comes from PlayerColor.getAllColors(), the excluded default comes from GameConstants.defaultStage, and the button's cell type becomes Species.VIRUS. I could keep the old types and convert at the call site, but the button now takes RgbaColor directly, so conversion would only add noise. I will update the comment about RGBA matching to name RgbaColor. Difficulty, PlayerSettings and SettingsManager stay as they are.

One edge case needs care. colors.remove(...) relies on equals, so the default stage color is only hidden if the object from GameConstants compares equal to the matching entry in PlayerColor's list. That still needs a look. The checked state already compares RGBA ints, so it does not care which object holds the color. A test should pin three things: the stage default is missing from the buttons, the saved color's button is the one checked, and every button shows a virus cell. The remaining code that uses the color field and reads mainColor also needs checking for leftover TeamColor uses.